The earnings-calculation code in the profit statistics screen uses a single-letter variable, d, for three different amounts: the user earnings (shop_new_user times user_num), the nearby-goods earnings (near_sale times the rate scaled by 0.01), and the running total built up in total(). Because the name is reused for unrelated values, it is hard to tell while reading or reviewing which figure is being checked, displayed or accumulated. Each value should carry a name that says what it is. What the screen displays and how it calculates must not change at all.

Right now the activity's display code computes user earnings by multiplying shop_new_user by user_num. When the product is at least zero, it writes it into mTvUserEarnings, and it writes "0" when either input is empty or not positive. The nearby-goods block does the same for near_sale times near_near_sale_rate times 0.01 and writes into mTvAmbitusCommodityMoneyEarnings. Then total() reads both text views back, adds them when they parse to positive numbers, and adds each non-empty commission from the list. All three of these amounts sit in a local called d. They are in separate scopes, so nothing conflicts, but a reader has to keep working out which d they are looking at.

My plan is a pure rename: userEarnings, ambitusEarnings and totalEarnings. I'm matching ambitusEarnings to the existing mTvAmbitusCommodityMoneyEarnings field so the computed value and its view read as a pair. One catch is that total() already declares a String named ambitusEarnings for the text it reads back. So the total keeps the different name totalEarnings, and the ambitusEarnings local in the display block lives in its own method, away from that String. I'm not going to restructure the logic, for example by passing the computed doubles straight into total() instead of re-parsing the text views. That would be a behavioural change, and it deserves its own look, since the parse-back currently depends on the text being numeric. The adapter that lists earning info has the same problem with s1, s2 and s3, and it gets descriptive names in the same pass: orderNumberText, addTimeText, moneyText.

Every comparison stays as it is: the greater-than-zero guards on the inputs, the greater-than-or-equal-zero check before setText, and the positive checks in total(). The string concatenation used for display does not change, so 2 times 15 still shows 30.0 and 200 at rate 5 still shows 10.0, as the comments say. Operation.mul and Operation.add are called with the same arguments in the same order. Nothing outside these methods refers to the locals, so nothing else has to change. I should still check that the rest of total(), past the commission loop, uses the renamed variable everywhere and that no stray d is left behind.

Tests should pin down the existing outputs. Inputs 2 and 15 give "30.0" in the user-earnings view. near_sale 200 with rate 5 gives "10.0". Empty or zero inputs give "0". The total sums both views and the commissions. These assertions should hold both before and after the rename.